When a home page is detached and reattached, its tabs come back from the saved tab state, but each shelf returns as the same live object with its old controller, simply put back on the event bus. The kept state should hold what a shelf needs to be rebuilt, not the working shelf itself. Restored tabs should then get fresh shelves made from that state. A row removed before the detach must stay removed after the reattach, and undoing that removal must still bring the row back. This keeps restored pages correct without holding on to objects from the old view.

Today `RowAdapter.saveState` copies `sections.sources` straight into an `AdapterState`. Every `ShelfRows`, with its `MusicShelfController`, is kept inside the fragment's saved tabs state. On restore, `addSection` calls `binder.attach`, which only registers the old controller on `factory.eventBus` again. So the "saved" state is really the old live objects. Anything tied to the previous view or lifecycle comes along with them. The existing h13 test does not catch this, because it posts the removal only after the reattach, and the re-registered controller then handles it.

The cleaner fix is to keep a shelf as its saved form: a `ShelfRows.Saved` carrying the controller's `ShelfState` and the continuation token. `SectionBinder` then builds a new controller from that on restore. `SectionBinder` already has everything needed to build a shelf. I will factor the construction in `bind` into a private helper that takes renderer, state and continuation, and add a `restore` that uses it for saved shelves and passes other rows through unchanged. With that, `attach` and the re-registration in `addSection` go away. `AdapterState.sections` has to become a `List<Object>`, because it now mixes saved shelves with plain `ItemSource` rows. Non-shelf rows are kept as they are, since they hold only items.

Edge cases: the continuation token has to survive the round trip, so a restored shelf can still ask for its next page. The rebuilt controller must get the bus, the continuation service and the logger child exactly as a fresh one does. It probably also matters that nothing keeps the old controller registered. That needs a look on the `ShelfRows` side, where `save()` and `Saved` also still have to be written.

The h13 test should pin this down. It should post the removal before the detach and assert that the kept adapter state holds a `ShelfRows.Saved`. After the reattach it should check the selected tab and that there is no extra browse, and that the row is still gone. Then posting `ShowEnclosingActionEvent` should bring "a" back, which proves the restored shelf is live on the bus. While in these tests, I will move the pull-gesture code into a shared `pull` helper in `HomeTestBase` so other tests can reuse it. I will also make the retry test tap the error text's parent, which is probably the tap target now.